The UDP sandbox helper probably no longer builds against the store's model classes. It reads the localized text's description and the first product's price label, and those readers don't appear to match the models. The sandbox provider needs to compile and keep filling products and transactions as it did before.

UdpHelper builds a Product from an IAP item and takes the description from iapItem.getLocalizedText().getDescription(). It builds a Transaction from a purchase response and takes the user id from response.getProducts()[0].getPriceLabel(). Around this, the sandbox types now carry readable names: UdpStoreAdapter uses Product and Transaction and their getters, and the new UDPPurchasing calls UdpHelper directly. I expect the localized-text model exposes getText() and the response's product exposes getPrice(). I still need to check both model classes to confirm that, and that both readers return strings the setters accept.

So I am only switching those two readers to the accessors that exist. I am not reworking the mapping, because the price regex on the description, the Double.parseDouble of the charge id, and the read of the first product all stay as they are. Reading the first product still throws on an empty products array. A test should pin down two things: the product description comes from the localized text, and the transaction's user id comes from the first product's price.